The object properties class still stores and returns background and foreground colours as the older GraphicColor type. The readers and shape code now all work with Color2, so every caller has to convert, or cannot use these setters at all. The class should take and return Color2 for both colours, with Color2's "no colour" value as the empty marker, and print them in its summary the same way. Callers also need clearly named accessors for whether an object is filled and whether its outline is stroked, instead of the anonymous flags.

Right now getBackColor and getForeColor read attributes 1073938437 and 1073938438 and cast the stored object to GraphicColor. When nothing is stored they fall back to DEFAULT_BACK_COLOR or DEFAULT_FORE_COLOR. The setters treat null and GraphicColor.EMPTY alike: they store EMPTY through updateValue, and otherwise they call putValue. The string summary formats both colours with GraphicColor.format. The parsers now produce Color2, through parseColor, decodeColor, fromString, AUTO and BLACK. They want to hand those values straight to the fore and back colour setters, and that can't work while the signatures say GraphicColor.

I'm switching the whole colour surface of this class to Color2 rather than adding converters at each call site or keeping overloads for both types. Two colour types living side by side in one attribute map would be a trap. The getters cast unconditionally, so a stale GraphicColor left in the map would blow up with a ClassCastException later, well away from where it was stored. Color2.NONE takes over the empty-marker role from GraphicColor.EMPTY. The identity check against it stays, and so does the null handling, so clearing a colour still stores the marker instead of removing the key. The fore colour is what the readers use for the stroke or text colour, and the back colour is what they use for the fill colour.

Fill and stroke are already kept as flags. I'm adding isFilled/setFilled and isStroked/setStroked as thin aliases of flag two and flag one. That way storage doesn't change and no new attribute key appears. Renaming isFlagOne and isFlagTwo would also be tempting, but other code probably still calls them, so they stay as they are. Flag one reads key 1073938451, and the text writer checks that same key before writing the outline attribute, so the stroked alias lines up with it. Text, paragraph, drawing-parameter and line-style handling, along with path-shape rendering, move from setOutlined, isOutlined, setColor, setFillColor and getLineColor to the new names.

Some things still need checking. DEFAULT_BACK_COLOR and DEFAULT_FORE_COLOR are declared elsewhere, and they have to be Color2 now, or the getters won't compile. Everything else that writes keys 1073938437 or 1073938438 has to store Color2 as well. Color2.format has to exist and accept what the getters return. The paragraph reader sends the EDF back-colour attribute to setForeColor and the fore-colour attribute to setBackColor, and that pairing needs a second look. I also need to confirm that the text writer's fill check, which uses key 1073938449, matches whatever key flag two reads.

Tests should pin down a few things. Setting a Color2 and reading it back returns the same value. Both null and Color2.NONE end up stored as NONE. An unset colour returns the default. setStroked and isFlagOne always agree, and so do setFilled and isFlagTwo. The summary string shows the background and foreground labels whenever those keys are present.